The save handler on the "add FTP server" settings screen is hard to read. Its constructor and click parameters are called paramSettingsActivityFtpServerAdd and paramView, and its locals are localArrayList1, localDeviceInfo and localIntent. None of these names says that the code builds a list of saved servers, creates one server entry and starts the list screen. I want these renamed to names that describe their role, matching the cleanup in the other settings listeners. Behaviour must not change: the same validation, the same stored fields and the same navigation. Readable names matter because this handler reuses DeviceInfo slots in a non-obvious way.

Today onClick reads the saved list from settings.getLteCells() and creates an empty ArrayList if it gets null. It fills a new DeviceInfo from the five text fields: the name goes into the serial number, the host into the operator name, the port into the network type, the user into the IMEI and the password into the IMSI. If name, host, port or user is the empty string, it shows a toast. Otherwise it appends the entry, writes the list back, stores settings under "setting", starts SettingsActivityFtpServer and finishes. The logic is fine. The trouble is that the names tell a reader nothing. localArrayList1 even carries a "1" suffix with no second list beside it. Because DeviceInfo is being borrowed as a container for FTP server data, vague variable names make the slot mapping harder to follow.

I will rename by role. The constructor parameter becomes ftpServerAddActivity, which shadows the field, and I keep the explicit this. on the assignment so it still sets the field. paramView becomes view. The list becomes servers, the entry becomes server, and the intent becomes intent. This matches what I am doing in the sibling listeners: FtpFileSaveClickListener gets sizes/firstSize, HttpSaveClickListener gets sites/site1 and FtpServerItemClickListener gets parent/view/position/id. The whole settings package then reads consistently.

I am deliberately not doing more than renaming. I could hoist the repeated getText().toString() calls, move the validation ahead of building the object, or replace DeviceInfo with a dedicated type. Each of those would touch behaviour or the stored format that the list screen probably depends on. The existing comments already warn that readers must map the slots back the same way. I also leave the declare-then-assign style of server and intent as it is, to keep this a pure rename. The comments stay and still hold.

Edge cases stay exactly as they are. The null list is still replaced with an empty one. Only the exact empty string is rejected, and the password may be empty. On failure nothing is saved and the screen stays open. The toast text is unchanged. I need to check that no other part of the listener refers to the old local names. These are locals and parameters, so nothing outside the file can depend on them.

A test, if one is written, should pin down the current behaviour so the rename is shown to be neutral. Saving with all four required fields filled should append one DeviceInfo with the fields in the slots named above, persist settings under "setting" and start SettingsActivityFtpServer. Saving with any required field empty should leave the stored list untouched and not navigate. A null list from getLteCells should result in a list holding just the new entry.